The binding class for the "no empty game slots" dialog looks up its fourteen views (the single card and the unlimited card, each with its clickable view, container, hint, icon, price and title) through `R.ViewIds` rather than the usual `R.id` view-id class. The other binding classes in the package use `R.id`. These references need to resolve against the project's generated resource ids so the dialog binds again. Nothing else about the dialog should change: which views are required, the order they are checked in, and which missing id gets reported.

`bind` works through a labelled `missingId` block. For each required view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id, and leaves the block on the first null. It checks the single card's views first, then the unlimited card's, in a fixed order. The cards are `CardView`, the containers are `ConstraintLayout`, the clickable views are plain `View`, and the rest are `TextView` or `ImageView`. Every one of those ids is currently written as `R.ViewIds.<name>`.

The other binding classes in this package, such as `ExploreTopsItemBinding` with `R.id.club`, use the standard `R.id` nested class. The Android build probably generates view ids only under `R.id`, so `R.ViewIds` most likely does not resolve, and this file either fails to compile or points at something other than the layout's ids. It is unclear why this one class uses a different nested name. I'll treat it as wrong and make it match the rest of the package.

The fix is a straight rename from `R.ViewIds` to `R.id` at every use. Each view's id appears twice, once in the `id = ...` assignment and once as the lookup argument, and both must change together. If only the lookup changed, the reported missing id could stop matching the view that was actually looked up. Adding a local alias or a compatibility class called `ViewIds` would also make it compile. I don't want that, because it would leave this binding unlike every other one and hide the real id source. I'm also leaving the lookup order, the types and the comments as they are, so the first-missing-view behaviour is exactly what it was.

A few details need care. The comments say the containers are looked up by their own ids, so `single_container` and `unlimited_container` must exist as separate views in the layout and cannot be the root. That only holds if the layout XML declares those ids, which I still need to check. The same applies to the other twelve names: each must match an `android:id` in the layout, or `bind` will always throw.

Beyond these lookups, I need to check the rest of this file. The `inflate` path and the code after the block, which probably turns `id` into a resource name for the exception message, might also reference `ViewIds`. I should also search the project for any other `R.ViewIds` use, since the same fix would apply there.

A test should inflate the real dialog layout and confirm that `bind` returns a binding with all fourteen fields non-null and of the declared types. It should also bind a layout missing one view and check that the exception names that view's id. It should then pin the ordering: with both a single-card view and an unlimited-card view missing, the single-card id is reported, which matches the ordering the file's comment describes. Just compiling the module already proves the references resolve, but the ordering test protects the part that the rename must not change.